The editor UI tests drive the app by reaching into widgets directly. They select tabs through the TabLayout API, set slider progress in code, call the seek-bar listener by hand, and dispatch touches straight to a target view. As a result they pass even when a real user's touch would never arrive, for example when another view covers the target or swallows the event. The tests should act the way a finger does, on screen and through the window, so that they catch these gaps.

Right now selectTab calls getTabAt(position).select() on the TabLayout, and the tests call setProgress on SeekBars and fire onStopTrackingTouch through the shadow. PanelsTest also has its own tap helper that hands MotionEvents straight to the given view. All of these bypass hit-testing and the touch dispatch path, so an overlay, a wrong touch target or a handler that returns false stays hidden. Probably that is how the StickerViewEdit delete and top-corner handling went unnoticed: it returns false after acting, and a window-level touch would expose that.

My plan is to move tap into the shared EditorScreen. It will convert view-local coordinates with getLocationInWindow and send the events to the decor view, which makes whatever is actually drawn at that point receive them. For tabs, I take the tab view at that position under the TabLayout's first child and tap its centre. For sliders, I press at the middle of the slider's width, move to the x position for the value within the padded track width, and release, then call Views.idle. That way progress, text updates and onStopTrackingTouch all come from the real path. Rounding means the text-size assertions need a tolerance of about 1. The tests should pin down that the blur label shows the released value, that dragging the text slider up and then down changes the text size both ways, and that a sticker touched through the window ends up in edit mode.